Shape handling code picks translate, resize and rotate behaviour by comparing a selection handle's position to bare numbers (4, 5, 6, and 0 and 2 for skew direction). It also registers painters on canvas layers by bare index (0, 2, 3). The meaning lives only in scattered comments, and these can drift from the code. One touch handler even compares a handle position against a style value. Positions and layers should be referred to by readable names throughout, so that the intent is plain and mismatches like that one stand out. Handle and layer behaviour must not change.

Right now `ImageShape` decides what a drag does by checking `actionsItem.mPosition` against 4 for translation, 5 for resize and 6 for rotation. Comments beside some of the checks say which is which. The same literals repeat in `AbstractShape`, `MultiAbstractShape` and `TextBoxShape`. The skew helper in `AbstractShape` treats positions 0 and 2 as horizontal. Paint listeners go onto layers by number: 0 for the image background painter, 2 for action previews, and 3 for handles and the pen caret. Nothing ties these numbers to a name. A reader has to trust the comments or reverse-engineer the handle layout.

I want named constants on `SelectionItem` for the compass positions of the handles. Going by where they sit, 4 becomes `NORTH_EAST`, 5 `SOUTH_EAST`, 6 `SOUTH_WEST`, 0 `NORTH` and 2 `SOUTH`. On `InkCanvas` I want `BOTTOM_LAYER`, `DRAW_LAYER` and `TOP_LAYER` for 0, 2 and 3. The values must match the current literals exactly, or every switch silently routes to the wrong action. They also have to be static final ints, because they are used as `case` labels. I'm choosing names that describe where the handle is rather than what it does, like "rotate handle". `TextBoxShape` already maps two positions to resize, so an action-based name would be misleading there. Once the names carry the meaning, I can drop the comments that only restate them, such as "position 4: translation" in `ImageShape`.

The same sweep touches `SelectionListener`. It currently checks for the zero-selection handle by comparing `mPosition` with `SelectionItem.SELECTION_UP_STYLE`, which is a style value and not a position. It only works if the two numbers happen to coincide. I'll compare against the intended position, `NORTH_WEST`, instead. I still need to confirm which numeric value that handle really has, so the erase gesture keeps firing on the same handle as before. I should also search the rest of the project for other raw position or layer literals passed to `addLayerPaintListener` and `removePaintListener`, because a caller I miss would keep working but stay unreadable.

Tests should pin the constant values to the old numbers, so that a later renumbering breaks loudly. They should also check that dragging the north-east, south-east and south-west handles still produces translate, resize and rotate respectively, for single images, multi-selections and text boxes. Another check: the rotate preview in `ImageShape` still moves the south-west handle with the rotated image. Finally, the zero-selection erase should still happen only when the gesture both starts and ends on that handle.